The generated members injector for EducationStepView imports MembersInjector, Provider and Providers from packages called ev, fv and tw, and its static create method takes tw.Provider parameters. Other code and the other views' injectors expect the standard Dagger and javax.inject types. This file should use those standard types so it compiles and plugs into the rest of the injection code.

Right now EducationStepView_MembersInjector implements MembersInjector from ev. Its fields hold fv.Provider values, and it wraps inputs with fv.Providers. The static create overload accepts five tw.Provider arguments: presenter, permission manager, attachment picker, attachment converter and tracker. It converts each with Providers.asDaggerProvider before calling the constructor. The package names ev, fv and tw are unclear and do not match what Dagger expects. The sibling injectors for ProfileView, QuestionView and ProjectPageView are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, so this one has to match.

The fix is to point the three imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The create parameters become fully qualified javax.inject.Provider. I qualify them rather than import them because the simple name Provider already refers to the Dagger internal type used for the fields. The asDaggerProvider calls stay as they are and bridge the javax type to the Dagger one. The constructor and the injection methods keep the same simple names, so their bodies should not need edits, but I still need to check they compile. A test should call create with javax.inject providers and check that injectMembers sets all five fields on a view.